The compose screen's click handler uses the app's own `CoroutineUtils` and `Intrinsics` helpers, kept in the `args` package, to launch its message-list coroutine and to check for nulls. Several sibling classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should do the same, launching in the activity's lifecycle scope with the same behaviour as today.

When `ComposeClickListener` handles this click, it gets the `message` field from `ConversationSettingsBinding` and null-checks it with the local `Intrinsics`. It focuses the input with `ViewUtils.focusInput`. Then it calls `CoroutineUtils.launch` on the lifecycle scope of `composeActivity`, passing null and the flag value 3 along with a new `AnimateMessageListCoroutine`. That null-plus-3 pattern reads like a default-arguments bitmask, probably meaning "use the default context and the default start". The other click listeners and activities I'm updating replace the same call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I'll use that exact form here to keep it consistent and easy to read.

The imports change to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `checkNotNullExpressionValue` keeps its call site and only its import changes. `AnimateMessageListCoroutine` still needs a look: it must match what `BuildersKt.launch` expects for its block, meaning the standard `SuspendLambda` taking `CoroutineScope` and `Continuation`, the same way `ConversationTitleCoroutine` is being moved over. A test should check that clicking focuses the message input and starts the animation coroutine in the lifecycle scope. It should also check that the coroutine is cancelled when the activity is destroyed.